The scan-history list and the generated-history list both show the same kind of row: a QR image, the text, the date and the type. Each adapter currently fills that row with its own copy of the same code, and each list has its own item class with identical fields. Both lists should share one way of binding a row, so that a change to the row only has to be made once.

Today ScanHistory.getView and QrListAdapter.getView do the same steps. Each reuses convertView or inflates qr_history_list_item, then sets history_item_img from BitmapUtil.toBitmap(getQrImage()) and sets history_item_text, history_item_date and history_item_type from the item. They differ only in the item type (ScanItem or QrItem), in the list the item is read from (scanList or QrHistory.records), and in the click handler. QrItem is a field-for-field copy of ScanItem. My plan is to make QrItem extend ScanItem, with a constructor that calls super. Then a single static helper in ScanHistory can take a ScanItem and bind the row, and QrListAdapter can call it. I am not choosing an interface or a generic adapter because the two classes hold the same columns, so plain inheritance is enough.

The click listeners stay in each getView, because each one starts a different activity. QrListAdapter then no longer needs the LayoutInflater, ImageView, TextView or R imports, so I remove them. Any code that reads QrItem's public fields directly should still compile, since the fields now come from ScanItem, but that still needs a check. A test should confirm that both adapters still produce the same four bound views, reuse convertView when one is passed, and keep their own click targets.